The flash sale section of FlashFragment keeps growing while it is in use. Each new paid-user list adds more entries to the rotating banner instead of replacing them. Each refresh adds more data observers. The countdown timer can also keep running after the view is gone. The section should show each paid user once, no matter how often the data refreshes, and stop its work when the view is torn down.

The paid-user observer inflates one `ssx_item_fun_paid_info` child per user and adds it to the `view_flipper`. It never clears what is already there, so a second emission doubles the rotation. The fix is to clear the flipper's children before the `forEach` whenever the list is non-empty. That way each emission is a full replacement. An empty list still leaves the earlier children and the visibility alone, and I am leaving that case as it is. `fetchData` is the other leak. Every call with `isFlashSaleAvailable()` true runs `adapterData()`, and per its doc comment that attaches another pair of observers to the same LiveData. I could restructure `adapterData` so it binds only once in `onViewCreated`, but that means moving its logic around. A smaller step is to skip `adapterData()` when `model.getFlashData().hasObservers()` is already true. That check probably also covers the second observer, since both are attached together. I should confirm that nothing else observes `getFlashData`, or the check would stop the first bind from ever happening.

The `timer` is only handled in `onDestroy`. Its callbacks can outlive the view and touch `view!!` after `onDestroyView`. So I will cancel it and set it to null in a new `onDestroyView` before calling super. I still need to check that `onDestroy` copes with a null timer. Tests should check three things: two emissions give a flipper with exactly one child per user, repeated `fetchData` calls leave one set of observers, and the timer is cancelled when the view is destroyed.